The restart lambda that re-invokes ChatScreen and SubspaceScreen uses misleading or meaningless parameter names. The chat variant calls its last callback onModeSelected, but what it carries is the image-selection handler. The subspace constructor's parameters are placeholders like firstAction, secondAction and firstHandler, so nobody can tell which callback is which. Please give every callback a name that says what it does, and keep those names consistent with ChatScreen and the content classes it feeds. This matters because swapping two same-typed callbacks by mistake compiles cleanly and only shows up as wrong behaviour at runtime.

ChatScreenLambda is a BiBlock with two constructors. The variant is 0 for ChatScreen and 1 for SubspaceScreen. Its invoke switches on that variant, casts the generically typed fields back to their concrete types, updates the changed flags, and calls the matching composable. ChatScreen sets it as endRestartGroup.block so the runtime can recompose with the same arguments. Both screens share the fields firstAction through sixthAction, firstHandler through thirdHandler, callback, model and state. So the field names have to stay generic, and only the constructor parameters and locals can carry meaning.

The chat variant names its final Block onModeSelected. That name runs through ChatScreen, ChatAnimatedContent and ChatBackdropContent, but the callback actually handles a chosen image. Calling it onImageSelected throughout makes the chain read correctly. The subspace constructor is worse: its parameters are firstAction, secondAction and so on, and the local in invoke is just callback. Going by SubspaceScreen's argument order, I read them as onBack, onAbout, onSave, onShare, onToolSelected, onToolStateChanged, onLoadWatchFaces, onInstall, onRetry and onWatchFaceSelected. Before I commit to those names I should check them against the parameter names declared in SubspaceScreenKt.SubspaceScreen.

I considered splitting ChatScreenLambda into two classes with properly named fields, or renaming the shared fields. Both are a larger structural change. Shared fields cannot carry names that fit both screens, and this pattern of one class dispatched on a variant appears elsewhere in the code. So I'll rename only the constructor parameters, the locals in invoke, and the field Javadoc on callback. That Javadoc should say it holds onImageSelected for variant 0 and onRetry for variant 1. The two-line doc on the chat constructor, which says onUndoPressed goes to fourthAction and onBotColorSelected to thirdHandler, stays accurate.

The thing to guard against is an accidental reorder. Many parameters share the types Supplier2 and Block, so a swap would compile without complaint. I'll keep every assignment target and every argument position exactly as it is and change names only. The chat constructor stores arguments in a different order from how invoke passes them back: fourthAction goes into ChatScreen's ninth slot and thirdHandler into its eleventh. That mapping must not move. The bitmask comments and the values 306783378 and 146 are unaffected.

Other files change alongside this one. ChatScreenKt.ChatScreen renames its parameter, along with the $composer.h check and the ChatAnimatedContent construction. ChatAnimatedContent renames its field and constructor parameter and passes the value on to ChatBackdropContent, which does the same. Anything further down that reads onModeSelected, such as ChatSectionContent or other content classes, probably needs the same rename and still needs a look. A project-wide search for onModeSelected should turn up no leftovers. I also need to confirm that no unrelated callback legitimately uses that name.

Since nothing changes in behaviour, the test should pin down wiring rather than logic. Build a ChatScreenLambda in each variant with distinct recording callbacks, trigger the restart, and assert that each argument reaches the same position of ChatScreen or SubspaceScreen as before. Image selection in particular must still fire the callback passed as onImageSelected, and retry in the subspace screen must still reach onRetry. If composition tests are impractical, a compile check plus a review of the positional mapping is the minimum.